The static field that CalculatorActivity exposes for the screen's display density is called minDim, which reads like "minimum dimension" and makes it look like a screen size. Every view that scales padding, margins, stroke widths, label offsets or touch thresholds by it therefore reads misleadingly, and the field's pairing with maxDim adds to the confusion. The field should be named for what it holds, the display density, everywhere it is set and read, with no change in layout or behaviour. This matters so that people reading or changing the scaling code are not misled.

CalculatorActivity.minDim is assigned metrics.density in both MainActivity and BaseCalculatorActivity, so it holds the density factor and not any screen dimension. In this slider it sets the tick spacing. updateTicks takes the power of ten at or below minDim * 0.05 * (rangeMax - rangeMin) as gridStep and uses the fractional part of the same log for label selection. The pinch handler ignores finger spans at or below 20 * minDim. The other views use it to turn dp-like constants into pixels: padding in the two constant controllers, the number pad margin, and the graph's stroke widths and label offset. In every place the value is used as a density multiplier, so the name is the only thing wrong.

I'll rename the field to density and update every reader and writer in one pass, comments included. In this slider that covers the comment above gridStep and the "20 * minDim" comment next to the minSpan check. I considered reading getResources().getDisplayMetrics().density directly in each view. That would change when the value is read, would touch constructors and field initialisers that run before layout, and is a larger change than the problem calls for. A pure rename keeps the arithmetic identical. maxDim actually holds scaledDensity and is just as misleadingly named, but I'm leaving it out of scope here so this change stays a single rename.

Nothing numeric changes. The zero-span case still gives log10 of negative infinity, a gridStep of 0 and empty tick arrays, as the existing comment describes. The negative-fraction shift is untouched. Both activities still assign the field before views use it. I still need to search the project for any leftover minDim reference, such as other views or the UnitScale setup, or the build will fail. For tests, the tick step for a given range and density should come out the same as before, along with the pinch threshold of 20 times density.